The chat connection callback starts its background work through project-local launcher and scope-factory helpers. Those helpers are called with bare nulls and a magic trailing 3, and they reach straight into the controller's dispatcher field. The rest of the chat use-case code is moving to plain kotlinx.coroutines and AndroidX types. This callback should launch its work the same standard, explicit way, and both connection events should run the intended poll-and-delay job. That keeps the callback readable and removes its dependence on the wrapper helpers.

Today both listener methods call CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create over chatActionHandler.ioDispatcher. They then pass two nulls, the lambda instance and the literal 3. The nulls and the 3 are the defaulted context and start arguments plus a mask saying which defaults apply, so nothing in the call says what context or start mode is used. The reconnect path builds PollDelayLambda2 with a trailing null. The session-init path builds DelayPollLambda the same way.

I will call the real library entry points from Java. BuildersKt.launch takes a scope from CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That gives the same defaults, now visible. Because ChatController2 is a Kotlin class exposing ioDispatcher as a val, Java has to read it through getIoDispatcher(), not a field. The lambdas will be constructed with only the controller. That assumes PollDelayLambda2 gets a constructor without the continuation argument, which still needs checking where it is defined.

onSessionInit will launch PollDelayLambda2, the same body as the reconnect path, in place of DelayPollLambda. I need to confirm that is the intended behaviour on session init. I also need to check whether DelayPollLambda has other users or can go. The CoroutineLauncher and CoroutineScopeFactory imports disappear here, and other callers of those helpers probably need the same treatment. A test should fire each listener method with a controller on a test dispatcher. It should assert that the poll-and-delay job runs once per call, on that dispatcher, and starts immediately.